Page exposure durations come out wrong. The duration is measured when the background job runs, not when the page is actually paused, so any queueing delay inflates it. Also, for pages whose exposure type is "0", the stored start time is never cleared on pause and lingers until the next resume. Durations should reflect the real resume-to-pause interval, and pausing should always clear the stored start.

Today onActivityPaused hands everything to TaskExecutor. Inside the runnable it looks up the page config. If the exposure type is "0", it returns early, and the entry in startTimes for that task id stays put. Otherwise it removes the start time and computes System.currentTimeMillis() minus that start. Both the removal and the clock read therefore happen whenever the executor gets to the job. A backed-up queue adds its wait to the duration. A resume for the same task that runs before the queued job can also have its fresh start time taken by the late remove. I'll capture both values synchronously in onActivityPaused, before submitting: remove the start time for activity.getTaskId() and record pauseTime. The runnable then closes over them and computes pauseTime minus startTime.

Pulling the remove out of the config check means every pause clears the entry, including type "0" pages, so the comment about the value lingering has to be rewritten. Keeping the check inside the runnable avoids moving config work onto the main thread. The null-start path still logs and returns, and a wall-clock change can still make the duration negative. A test should delay the executor and assert that the duration equals pause time minus resume time. It should also assert that startTimes no longer holds the task id after pausing a type "0" page.